The equalizer and playlist-loading code in the backing tracks playlist presenter still talks to a set of in-house scheduler and stream wrappers. It also reaches a preferences holder and a JSON helper through short, unclear calls. The rest of the app is moving to standard RxJava 3 types, the Android main-thread scheduler and the relocated preferences holder. This presenter needs to follow so the project has one threading model and one way to read settings. Its behavior must not change: the same data on the same threads, the same defaults, and the same fallbacks when saved presets are missing or unreadable.

Right now the presenter schedules work through `MainThreadScheduler.instance()`, which returns a `LooperScheduler`, and through `BackgroundSchedulers.io`. The favorite-tracks path wraps `FavoriteTracksLoader` in a `DeferredSource` and hands it, together with the main-thread scheduler, to `SingleOperator`. The equalizer setup reads "eqturnedon", the per-preset JSON and "eqid2" through `PreferencesHolder.get(context)`. It decodes presets by casting `holder.gson` to `com.google.gson.i` and calling `d(EqPreset.class, json)`, a name whose purpose I can't tell from the call. Neighbouring screens such as the song picker, the search dialog and the menu handler are moving to RxJava 3, and the song picker and the menu handler also to `app.prefs.PreferencesHolder`. This class would otherwise be left on types that are going away.

The change is mostly a like-for-like swap. Every background hop becomes `Schedulers.io()` and every main-thread hop becomes `AndroidSchedulers.mainThread()`. For favorite tracks I build `Single.fromCallable(loader)`, then `observeOn(mainThread)` and `subscribeOn(Schedulers.io())`, subscribed with `PresenterObserver(this, 2)`. That is the same shape the other screens now use, and it replaces the `DeferredSource` and `SingleOperator` pairing. I don't want a local wrapper that keeps the old names pointing at RxJava. That would keep two vocabularies alive, and the goal is to remove them.

`MappedStream` and `ConcatStream` stay for the cache-then-remote paths. I keep their `observeOn(scheduler, true, StreamDefaults.bufferSize)` call as is and only swap the scheduler and the `subscribeOn` argument. Rewriting those chains in RxJava too would widen the change, since `CacheReader`, `ApiResponseMapper` and `TrackListMapper` are built around those stream classes. I still need to confirm that `MappedStream.observeOn` and `subscribeOn` accept an RxJava `Scheduler`. I also need to confirm that `FavoriteTracksLoader` is a `Callable` and that `PresenterObserver` can subscribe to a `Single`. The `SingleOperator` and `CallableSource` imports may end up unused afterwards, and I should check whether anything else in the class still needs them.

For preferences, `PreferencesHolder` comes from `app.prefs` and is obtained through `getInstance(context)`. The keys and defaults don't change: "eqturnedon" defaults to false, "eqid2" defaults to "eq_0", and each preset's JSON defaults to an empty string. The preset decode becomes `((Gson) holder.gson).fromJson(json, EqPreset.class)`. The argument order flips here, so I need to get it right; a mix-up would compile against a raw overload set only by luck, or fail loudly. The surrounding try/catch stays, so a missing or malformed entry still leaves `saved` null and falls back to the default band values. Gson returns null for an empty string, which that fallback already covers.

The selection logic keeps its edges. An empty selected id picks the first preset. Any exception while applying also picks the first preset. An id that matches no preset leaves `sink` null. None of that depends on the threading change, but it all runs through the renamed holder call, so the id it reads must be the same one as before.

Tests should pin down three things. First, with a preference set holding valid JSON for one preset, a garbage string for another and nothing for a third, the decoded preset list matches what it was before: the valid one is restored and the others use the equalizer defaults. Second, "eqid2" set to empty, to an unknown id and absent each lead to the expected selection. Third, with RxJava hooks replacing the io and main-thread schedulers with a trampoline, loading the "favoriteTracks" genre delivers the loader's result to `PresenterObserver` with code 2. The other genre path should still reach code 0, and the repository refresh path code 1.